The feedback request message (text content plus a repeated list of contact strings) no longer builds against the protobuf nano runtime the project now uses. It still calls that library through short, unclear method and field names, and it declares a narrow exception type that the runtime's serialization methods don't use. Please bring this message in line with the runtime's standard API, as is being done for the other message classes, so it compiles and serializes through the normal MessageNano hooks. The encoded bytes, the parsing behaviour and the way repeated contacts accumulate must not change.

Right now TUserFeedBackReq talks to the nano runtime through opaque names. `clear()` assigns `WireFormatNano.f` and resets `n`. The write method is `a(...)`, it calls `output.a(1, ...)`, and it declares `OutOfSpaceException`. The size method is `b()` and uses `CodedOutputByteBufferNano.b(...)`. Parsing goes through `input.a()`, `input.h()`, `WireFormatNano.b(input, 18)` and `WireFormatNano.a(input, tag)`. The runtime we build against exposes the standard names instead. These are `writeTo`, `computeSerializedSize`, `cachedSize`, `EMPTY_STRING_ARRAY`, `writeString`, `computeStringSize`, `computeStringSizeNoTag`, `readTag`, `readString`, `getRepeatedFieldArrayLength` and `parseUnknownField`. The standard `writeTo` throws `IOException`, and so do the reads. So the class has to move to those names, and its signatures need to declare `IOException`.

I'll make this a one-to-one mapping and leave the logic alone, the same way SubjectInfo, TPushPgcTopicReq and TGetForumTopicInfoRsp are being converted. Each old call already lines up with exactly one standard call. For example, the per-element size call adds the length prefix and the UTF-8 bytes but not the tag, so it maps to `computeStringSizeNoTag`. The per-element tag overhead is then counted separately, as before. Rewriting the repeated-field loop or changing any semantics would mix a behaviour change into what should be a pure API migration. The wire format has to stay byte-identical. The class also needs an `IOException` import.

The odd one is the `b(CodedInputByteBufferNano)` delegate. SubjectInfo renames its delegate to `mergeFrom`, but this class already has a typed `mergeFrom` returning TUserFeedBackReq. That method probably serves as the override already. So I'll keep `b` as a plain delegate and only add `throws IOException`, because `mergeFrom` now throws it. Whether anything still calls `b` is worth a look later, but removing it isn't part of this job.

Several existing behaviours have to survive unchanged. `content` is written with tag 1 even when it is empty, so it must never be null; `clear()` sets it to "". Null entries in `contacts` are skipped both when writing and when sizing, so the two stay consistent. For tag 18, the parser reads the whole run of contact strings. It reads a tag between each string except after the last one. The new strings are appended after any existing contacts instead of replacing them, so merging twice accumulates. A tag of 0, or an unknown field that `parseUnknownField` rejects, ends parsing.

A test should build a request with empty content and contacts that include a null. It should check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces, and that field 1 is present even though it is empty. Parsing those bytes back should give the content and the non-null contacts in order. Merging the same bytes into an already-populated instance should double the contacts list. An unknown field placed between the known ones should be skipped without losing the others. Ideally the encoded output is also compared against bytes captured from the current build to prove the wire format is unchanged.